Across the app, server responses are judged successful by comparing `resCode` against a bare literal `0`. Other result codes, such as not-logged-in, parameter error or comment deleted, already have named constants in the shared constants class. The success check should use a named constant in the same way. That makes the meaning obvious at each call site and keeps the success value defined in one place.

In ShareUtil's share-reward task, success is tested with `result.resCode != 0` in the game-photo QR branch and `result.resCode == 0` in the other-types branch. The same hard-coded zero appears in many places: presenters, async tasks, services, and the network-error helper in HttpUpDownUtil. Several of those places already compare against `Constants.RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` or `RES_CODE_APPCOMMENT_DELETE`. Success is the only code left as a magic number. I'll add a success constant to Constants, probably with value 0 so nothing changes at runtime. Then I'll replace every literal comparison with it, and import Constants in files like ShareUtil that didn't need it before.

I'm keeping each condition exactly as it is. Equality stays equality and inequality stays inequality, and the null checks stay ahead of the resCode checks. That means the toasts and the ACTION_YUKA_SHARE_SUCCESS_RECEIVER broadcast fire under the same conditions as before. I'm not adding a helper like `isSuccess()` on HttpResult, since a constant matches how the other codes are handled. Other `resCode == 0` sites in the project still need a search so none are missed. A test only needs to check that the constant equals 0 and that the existing behavior for code 0 and non-zero codes is unchanged.